The view binding classes look up their required children through a local helper, `unnamed.ViewFinder`, instead of the standard AndroidX view binding library. We want these lookups to use the AndroidX API so the bindings match the library they model and the extra helper is no longer needed.

Right now `JpbReservationResultItemBinding.bind` finds `time` and then `title` by calling `ViewFinder.findViewByIdRecursive(rootView, id)`. If either comes back null, the labelled `missingId` block breaks, and the exception reports the last `id` it tried. The root is cast to LinearLayout only after both children are found. Many other binding classes use the same helper. I'll switch each call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the import, and leave the null checks, the lookup order and the cast exactly as they are. The reported missing ID and the time-before-title order therefore stay the same.

Other modules have bindings in this same pattern, so all of them should change together. After that I still need to check whether anything else refers to `unnamed.ViewFinder`, and confirm that the androidx.viewbinding dependency is available in every module involved. A test should pin down two things. Binding a LinearLayout that holds both TextViews fills in `time` and `title`. If `time` is missing, the NullPointerException names `time` even when `title` is also absent.